The cart and order adapters contain small bits of noise that make the row-height code harder to read than it needs to be. This includes a throwaway local holding the 500 dp width, redundant parentheses around constructor calls, a pointless cast of null and a fully qualified helper call. The code should read plainly, with behaviour left exactly as it is.

In CartAdapter's height helper, each row is built with getView and measured with a width spec of at most 500 dp converted to pixels and an unspecified height. The 500 currently sits in a local `m` that is used once, right above a comment that already explains it. I'm putting the literal directly into the density multiplication. A named constant would be the other option, but the comment already carries the meaning, and the neighbouring HotelProductAdapter writes the value inline too. The pixel result doesn't change. I'm also dropping the parentheses around `new SubCartAdapter(context, FoodItem)`, which stays in place before setAdapter and setListViewHeight.

The same tidy-up carries into the sibling adapters. HotelProductAdapter loses its `(View) null` cast. RecentOrderAdapter2 loses its redundant parentheses and imports card_main so that ListViewHelper.setListViewHeight can be called by its short name. Nothing here changes behaviour, so no new test is needed. A check that a cart row with extra items still expands its sub-list to full height would confirm that.